The total column header in the CSV and HTML reports shows five Unicode replacement characters (U+FFFD) instead of a readable label. Users see garbage where "Итого" (Total) should be. The header should read "Итого" in both formats, and the tests should expect that label instead of accepting the broken characters.

In CSVWriter, after the day numbers for a month, the code writes a separator only if a subinterval was already written, then appends the header for the total column. In HTMLWriter, the same header goes into a gray cell and is wrapped in bold only when the total is nonzero. In both writers that header is a literal of five U+FFFD characters, so the label is simply broken text. The current test even asserts the garbage in the CSV output. I will put the Russian word "Итого" directly into both literals, matching the other Cyrillic strings in the report such as the title and month names. That is simpler than moving the label into a shared constant, and the rest of the writers already inline their text. XLSWriter probably builds the same header too, and it still needs a check for the same problem.

The test should pin down the exact CSV output, with "Итого" after both the January and February day columns. For HTML, it should check that "<b>Итого</b>" appears. That fits here because the February total of 00:55 is nonzero, so the bold branch runs. January's total is 00:00, so its header stays unbolded, and the contains check still holds because of February.